Comparing two PDF dictionaries for content equality can report them as equal when they differ. This happens when the same dictionary object appears more than once inside the structures being compared. Merging one dictionary into another should also treat keys that are missing from the target as absent, and nothing more. Comparison and merge results need to be reliable.

In contentEquals, the dictionary adds itself to the visited set and returns true when it is already there, which guards against cycles. But it never leaves the set. So once a dictionary has been compared in one branch, any later appearance of it, even in a different branch that is not a cycle, short-circuits to true without comparing. That gives false positives. I'll wrap the size check and the per-key loop in try/finally and remove this from visited on the way out. Then the set only holds the current recursion path, and only real cycles stop the walk. Containers that share children can re-compare them, which is correct, only slower. A test should put one dictionary into two entries, with the other side differing in the second one, and expect false. It should also check that a self-referencing dictionary still ends.

In mergeFrom, calling get(lower) for a key the target does not hold probably goes through lookup or resolution logic that may not simply return null. Checking entries.containsKey first makes a missing key plainly null, so the copy branch runs as intended. Other containers' contentEquals may need the same look.